The time-formatting helpers sometimes print the wrong wall-clock time. On devices whose default time zone has an ambiguous or non-standard short name, the output is shifted (often shown as GMT), and daylight-saving zones can drift as well. Formatted times should always match the device's own configured time zone.

Today, each of the three formatTime overloads builds a SimpleDateFormat and sets its zone with TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)). That round-trips the default zone through its short display name, and the false argument asks for the standard-time name. Short names like "CST" or "IST" are ambiguous. Some locales render them as something like "GMT+08:00", or as names getTimeZone doesn't recognise, and an unrecognised ID quietly falls back to GMT. Even when the name does resolve, it may land on a different zone from the real default, and DST rules can be lost along the way.

The direct fix is to hand the formatter TimeZone.getDefault() itself. A new SimpleDateFormat already uses the default zone, so the explicit call is mostly about keeping intent clear. I'd keep it rather than delete it. All three call sites get the same change, and the pattern strings stay untouched. A test should set a default zone such as America/Chicago, format an instant in both summer and winter, and check the hours against that zone's offsets. It should do the same with a zone whose short name resolves badly.